Equality checks across the codebase call a null-tolerant equals helper that lives on a debug logging class, under several different names (areEqual, equal, same, isEqual). The comparisons, such as PathSegment.equals, should use one standard null-safe equality helper, so that equals logic does not depend on a logging utility and reads the same everywhere.

Today PathSegment.equals compares name, points and extras through DebugLog.areEqual and compares the float coordinates and width with ==. Other classes reach the same kind of comparison through DebugLog.equal, DebugLog.same or DebugLog.isEqual. Equality semantics should not live on a logging class, and having four names for one operation invites confusion. I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the classpath. It treats two nulls as equal and otherwise calls equals on the first argument. I prefer it over java.util.Objects.equals because the surrounding code already uses Kotlin runtime types.

In PathSegment this is just an added import and three call sites. The float comparisons stay as ==, so the existing comment about NaN and -0.0f still holds. I should check that each DebugLog variant had the plain null-safe equals semantics before replacing it. A test should pin down that null names and lists compare equal, that differing extras are unequal, and that NaN coordinates still never match.